The state holder behind the publication code selector uses parameter names that don't match how the composable talks about things. It calls them items and selectedItem, and uses primary/secondary colours. The composable says options and selected option, and the colours actually mean selected and unselected text. The mismatch makes the API confusing to call and maintain. Align the names so they say what each value does.

Right now `PublicationCodeSelector` calls `state.selectOption(scope, option = options.indexOf(selectedOption))`. The value passed is an index, but the parameter is named `option`. `rememberPublicationCodeSelectorState` builds `DefaultPublicationCodeSelectorState` with `items`, `selectedItem`, `selectorPrimaryColor` and `selectorSecondaryColor`. The state's vocabulary differs from the composable's options/selectedOption. The colour names say nothing about when each one applies. I'm renaming on the state side to `index`, `options`, `selectedOption`, `selectedTextColor` and `unselectedTextColor`. I'm leaving the public composable parameters `selectorPrimaryColor`/`selectorSecondaryColor` alone, so callers don't break.

This file only updates call sites. The real renames belong in the state class and the `selectOption` signature, and those have to change together or this won't compile. I still need to check for other implementations of the state interface and any previews or tests that use the old names. Behaviour should be unchanged. One edge case stays the same: `indexOf` returns -1 when `selectedOption` isn't in `options`. A test should confirm that primary maps to the selected text colour and secondary to the unselected one, and that the selection index is still correct.